On the homework result screen, question cards sometimes show a stale right or wrong icon. After scrolling, a card for a question whose answer state is neither 1 nor 0 can keep another question's icon. The adapter also holds on to the screen's Context for its whole lifetime. Cards should show only the icon for their own question, and tapping a card should still open the question detail screen.

In the view holder binding, SHORT_ANSWER questions always get the jianda icon. For other questions, isAnswered equal to 1 sets right_tip_icon and 0 sets error_tip_icon, and no other value touches ivRightOrWrong. RecyclerView recycles holders, so a holder that last showed a right or wrong icon keeps it when it is rebound to a question with some other value. I am adding an else branch that clears the drawable with setImageDrawable(null), and updating the comment so it says plainly that any other value shows no icon. A test should bind one holder to an answered item, rebind it to an item with another value, and check that the image is empty.

The constructor keeps the Context it is given, probably an Activity, in mContext for as long as the adapter lives. I plan to keep context.getApplicationContext() instead. The catch is the click handler: it calls mContext.startActivity with HomeworkDetailActivity.newIntent. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK fails, so the handler needs to take its context from the clicked view instead, v.getContext(), which is the hosting activity. Anything else that uses mContext for inflation or theming may now get the application theme, so those uses still need a look. A test should check that tapping a card starts the detail screen with the right position, paperId and teachUnitId.